The generated binding classes, including the one for item_home_water_status, reach into the data binding base class through unclear short names: a field on androidx.databinding.f_2 and static helpers b and k. The super constructor also receives the root view first and the binding component last. These classes should use the standard, readable data binding API, consistently across all bindings, so they build against it and are easier to maintain.

Right now ItemHomeWaterStatusBinding passes super(_root, 0, _bindingComponent). It loads a DataBinderMapperImpl from androidx.databinding.f_2.a only to force setup, since the value is never used. bind calls b(view, layoutId, null), and both inflate overloads call k(inflater, layoutId, root, attachToRoot, null). These names say nothing about what they do, and the constructor order, root view first, does not look like the usual ViewDataBinding signature, which takes the binding component, then the root, then the count of observable fields.

I plan to switch to the usual names rather than wrapping the odd ones in local helpers. A wrapper would leave the unclear names in place, and every sibling binding would still need the same wrapper. So the constructor becomes super(_bindingComponent, _root, 0), with the 0 unchanged because this layout watches no observable fields. The mapper read becomes DataBinderMapperImpl.sMapper, bind becomes bind(null, view, layoutId) with the null component moved to the front, and both inflate paths call inflateInternal with the same arguments as before. The argument reorder is easy to get wrong: a misplaced null in bind would pass the view where the component belongs. The same rewrite has to happen in the other bindings, such as blood pressure, uric acid, dial preview and profile, and I still need to check that the base class really exposes these members with these signatures.

A test should inflate and bind each layout, then check that the cast to the specific binding type succeeds. For bindings that register fields, it should also check that the observable-field count still fits their listener slots.